Request codes for web-service calls are bare integers repeated in several places in each screen. The competitor-info tab uses 37 in its display-mode load, its getData branch, its error listener and its deliverResponse. If one of these drifts, responses or errors get routed to the wrong branch with no warning. These codes should be named once in a shared place and referred to by name everywhere.

In the competitor-info fragment, display mode calls getData(37). getData then checks action == 37 to call getActivityCompetitor, which builds a GsonObjectRequest with new EverestErrorListener(this, 37) and calls updateUi(true, 37, response) in deliverResponse. All four must agree, and nothing enforces that except the existing comment. Other screens follow the same pattern with their own numbers: 30 for the manage-beat-plan activity, 31 for beat general, 23 for manage beat, and 35 for activity general. They all share one routing scheme, so collisions and typos are easy to make. I'll reference named int constants from the com.zendator.interfaces.Event interface and use ACTIVITY_COMPETITOR here.

I'm keeping them as plain int constants, not an enum, because EverestErrorListener, getData and updateUi already take int codes, and BeatTaskGeneralFragment and CreateActivityGeneralFragment switch on these values. Compile-time int constants keep those case labels valid without touching the listener's signature. The values must stay exactly what they are now, so ACTIVITY_COMPETITOR is probably 37, and the other screens' codes stay as they are. Otherwise error routing and any server-side or shared handling could change. The updateUi branch in this fragment that reads the code may also compare against 37 and still needs a look. A useful check is that display mode still loads and fills the competitor rows, and that a failing request still reaches the same error path.